The member loaders for class and package reflection receive the inner Data holder as their capture and reach back to the owning KClassImpl or KPackageImpl through its outer reference. Callers now construct these loaders with the class or package object itself. As written, the casts fail, so listing declared, static or inherited members breaks. The loaders should take the owning object directly and return the same member lists as before.

Today every branch of ReflectionMembersLoader.invoke casts capture to a Data type and goes through its `this$0` field to get the container. Ids 0 through 3 use KClassImpl.Data, then call getMembers on the member or static scope with DECLARED or INHERITED. Id 4 casts to KPackageImpl.Data and passes data.scope with DECLARED. Those Data-specific casts no longer match what the loaders are given, since the containers now hand themselves over. The fix is to cast capture to KClassImpl<*> or KPackageImpl directly. The four class branches keep the same scope and belonginess pairs, so their results should not change.

For the package branch I could try to rebuild the scope-plus-DECLARED call on the package object. But the scope lived on the Data holder, and a package only lists its declared members from its one scope. So I would rather return impl.members and let the package own that logic. I still need to confirm that KPackageImpl.members computes exactly that, and that it does not itself go through this loader and recurse. All construction sites also have to pass the impl instead of the Data, or the casts fail at runtime. Tests should check declared, static and inherited member lists on a sample class, and top-level function and property members on a package.